The featured block list screen, the one titled "featured" with a day selector and rows of horizontally scrolling blocks, does not build against the shared runtime, widget and networking code the app now uses. Several calls use names or shapes those libraries do not offer: how the layout is supplied, how the day selector is driven, the spacing decoration, the dp conversion helper and the block list accessor. Its sibling cast screens have the same problem and are being fixed alongside it. The screen should compile and behave as before: same layout, day picking and refreshing, spacing, dashed divider and first-row margin.

Right now this activity is written against APIs that its dependencies do not expose. It overrides `layoutId` as a property with a getter. It calls `setSelectedDate` and `setOnDateSel` on `layoutDaySel`, builds the horizontal row spacing with `SpacingItemDecoration`, converts dp with `DensityUtils.appDpToPx`, and reads `data.getContentBlocks()`. It also hands the `onSuccess` payload straight to `showBlocks`. Sibling files fail in the same way: `CastItemVideoView`, `CastVotingPoolActivity`, `CastYourVotingActivity` and `CastPostViewModel` all need renamed calls, added `toFloat()` conversions or casts. So the cause is drift between the calling code and the library surface, not a logic bug in this screen.

I'll align each call with what the libraries actually provide. `BaseNewActivity` apparently declares the layout as a function, so I override `getLayoutId()` instead of a property. The day selector selects a date through `selectDate` and takes its listener as an assignable `onDateSel` lambda property, so I assign the same closure that updates `selectedDate` and calls `refreshBlocks()`. The decoration the row RecyclerView should use is `SpacingItemDecoration2`, which takes the same `(activity, 12)` arguments, so only the import and constructor name change. `CastContentBlockListBean` exposes `contentBlocks` as a property, so I read it that way and keep the `?: emptyList()` fallback for rows with no blocks.

The dp conversion needs more care. The available helper is `DensityUtils.dpToPx(context, float)`, which needs a context and evidently returns an Int. I take the context from `root.context` of the item binding rather than the outer activity, because that works inside `onBindHolder` for whatever view is bound. The top margin takes the Int directly. `setDashPattern` wants floats, so both 5dp values get `.toFloat()`. I could write a local float helper instead, but `CastItemVideoView` and `CastVotingPoolActivity` use the same `.toFloat()` fix, and matching them keeps things consistent. The margin logic stays exactly as it is: 5dp for position 0 and an explicit 0 otherwise. The comment explains why, since recycled item views keep their last margin. Dropping the else branch would bring that bug back.

For the network call, `responseType` is given a raw Gson `Type` from a `TypeToken`, so the success payload probably comes back untyped. I cast it to `List<CastContentBlockListBean?>` before calling `showBlocks`. This is the same pattern the `requestHashTagRecommend` and `requestSymbolRecommend` calls use in `CastPostViewModel`. The cast is unchecked. It holds only as long as the declared `TypeToken` and the cast type stay identical, so they should be kept in sync. A null list or null elements still need to be handled wherever `showBlocks` already does that, and I should check that it does.

Beyond this file, the other cast screens need their matching fixes, or the module still won't build. I also still need to check whether anything else calls the old day-selector methods or the old decoration class. The `TypeToken`, the `"day"` parameter built from `dayMillis` and the error path that calls `finishRefreshing()` don't change.

Most of what a test should confirm is that the screen compiles and behaves as before. Picking a date in the date dialog should move the day selector to that day and trigger one refresh. Tapping a day in the selector should update `selectedDate` and refresh. The first row's dashed line should have a 5dp top margin and every later row 0, including after scrolling recycles views. A bean whose `contentBlocks` is null should render an empty horizontal list without crashing. A successful response should fill the adapter with correctly typed beans, and an error should still stop the refresh indicator.